On the Visitors screen, a search typed into the box applies only to pages that already exist. If I search and then switch to a tab that has not been built yet, such as Past, that tab shows its full unfiltered list. Returning to Current does the same. Every page that opens while a search is in the box should show the search results, so the screen stays consistent with what the user typed.

Right now `onStart` in CurrentVisitorsFragment always calls `viewModel.loadVisitors(currentPage, 5, apartmentId, "CURRENT")` whenever an apartment is set, and PastVisitorFragment does the same kind of first-page fetch. Neither looks at the search box, so a page created after the user searched ignores the query. I'll check `getSearchQuery()` on the hosting VisitorsActivity first. If it is not empty, I'll hand the URL-encoded query to the activity's `loadVisitors`, which is the path the search already uses. Only when there is no query does the existing apartment-gated load run. Going through the activity keeps the search request in one place and avoids duplicating it in each fragment. The cast to VisitorsActivity assumes these fragments only ever live there, which I still need to confirm.

Both fragments build the visit/all URL by gluing "?" to `toQueryString`'s output. I'm dropping that literal "?" in both. That is only right if `toQueryString` now supplies its own leading separator, so I need to look at it, or the URL breaks.

Tests should cover searching on Current, switching to Past so it is built under the search, and seeing only matching past visitors. Going back to Current should still show only the match. A second test should pin that pagination still fetches the rows after the first five on both tabs.